The adapters in the hq module look up their layouts and view IDs through the hand-maintained HqResources holder (IdRes and LayoutRes) instead of the R class the Android build generates. This is an extra indirection that can drift out of sync with the XML resources. The adapters should reference the module's generated resources directly, and behaviour should stay the same.

MoreItemAdapter inflates main_more_list_item through LayoutRes and finds nameTv and iconIv through IdRes. Both are nested in HqResources. HgtAmountAdapter, IndexListAdapter, SectionAdapter, OptionIndexAdapter and PriceDetailAdapter use the same holder, some through an imported HqResources qualified as HqResources.IdRes and some through direct imports of the nested classes. The holder duplicates what cn.com.ralvilix.hq.R already provides. Any layout or ID it names has to be mirrored by hand, so dropping it in favour of R.layout and R.id removes a place where the two could diverge. I swap each reference one for one and keep the resource names identical, so the same views get bound. I remove the HqResources imports and add an import of the module's R.

Because the names carry over unchanged, every resource referenced here, such as main_more_list_item, nameTv, iconIv, topZjcjTv and tvName, must actually exist in the module's XML. A compile is the real check for that. I still need to look at whether anything else refers to HqResources before it can be deleted. A quick test worth keeping inflates each adapter's item layout and asserts the looked-up views are non-null.